After a booking is placed, the ride flow can move to the wrong screen or stay on a stale one. The next coordinator step reads the session, and the session still holds the booking as it was before the backend's latest status. The ride screens should follow the placed booking's current status.

Today SessionBookingFetcher reads the booking from the session. If that booking has a bookingId, it fetches the fresh copy through bookingRepository.getBookingById and wraps it in BookingStatus2.PlacedBooking. The fresh data only goes back to the caller; the session keeps the older copy. The ride coordinator's next step, updateElnoViaStep, reads the session rather than this result. So it probably decides from a status that is already out of date, for example before dispatch has moved past confirmation.

The simplest fix is to write the fetched booking back into the session with sessionProvider.createSession before returning PlacedBooking. Changing updateElnoViaStep to fetch again would spend another backend call and copy the same lookup. Only the success branch should update the session. On error the session must stay untouched, and NoBooking and NotPlacedBooking also leave it alone. A test should check that after a successful fetch the session holds the backend's booking, and that a failed fetch leaves the session as it was.